The download list adapter still toggles view visibility through the static `ViewUtils.show` and `ViewUtils.hide` helpers. Other view code in the app is moving to Kotlin extension calls made directly on the view. The static helpers make the binding code noisier and tie this file to a utility object we want to stop depending on. Please move the adapter to the extension-style visibility calls the rest of the codebase is adopting. The visible behaviour must not change: status label, play icon, remove container and download action must appear and disappear exactly as they do now, on phones and on tablets.

Today the adapter's bind and edit-mode code shows and hides views by passing them into `ViewUtils.show(...)` and `ViewUtils.hide(...)`. These calls drive several things. The play icon is hidden for TV shows, and for other content it is shown only when `downloadStatus == 4`. The status text is shown for the expired statuses 6 and 7, or when a non-blank expiry string exists. The remove container is toggled on tablets and on phones. The download action and, for TV shows, the action button are hidden in revamped edit mode on phones. Leaving edit mode re-shows the download action when the item is not a TV show and the revamp flag is on.

The need comes from a wider cleanup rather than a bug. Several view classes, such as the poster views, the event detail loading helpers, the group chat view and the seek-forward coroutine, are switching from `ViewUtils` to `show`, `hide`, `hideKeyboard` and similar extensions in `app.util`. This adapter is one of the remaining callers. Moving it lets it drop its `app.util.ViewUtils` import and import `app.util.show` and `app.util.hide` instead.

I am choosing the `app.util` extensions over two other options the code suggests. One is the direct `setVisibility(...)` style the file already uses for `downloadAction` and `action`. The other is androidx `isVisible`, which the dialog helper switches to. Either would force me to restate what each helper means in terms of GONE, INVISIBLE and VISIBLE, and I could get that wrong. The extensions are meant to keep the helpers' semantics, so the change stays mechanical. I still need to confirm that the extension `hide` uses the same visibility constant as `ViewUtils.hide`, probably GONE, and that `show` sets VISIBLE. If they differ, layouts around `removeContainer` and the poster could shift. I am leaving the existing `setVisibility(View.INVISIBLE)` on `binding.action` alone, because converting it is out of scope and INVISIBLE is not what `hide` means.

Edge cases are about keeping every branch intact. The status view is only shown here, never hidden in these paths, so a recycled row may keep a stale visible status. That is existing behaviour, and I am not touching it in this refactor. The comment about `setChecked(false)` firing the previously attached listener still applies, because the order of calls in edit mode stays the same. On phones, the constraint edits on `poster` and `actionContainer` sit next to the visibility calls and must stay unchanged.

Other callers need the same treatment. That includes places using `ViewUtils.dimenPx`, which moves to `getDimenPixelSize`, and `util.loadImageWithPlaceholder`, which moves to `app.util`. Whether `ViewUtils` can be deleted afterwards depends on remaining usages, which I still need to check across the project. The `app.views.ViewUtils` variant used by the dialog code is a separate object worth checking too.

A test should bind the adapter with representative items and assert final visibilities. The play icon should be visible for status 4 and not for other statuses or TV shows. The status should be visible for statuses 6 and 7 and for a non-blank expiry. On phones with the revamp flag on, edit mode should show `removeContainer` and hide `downloadAction`, and leaving edit mode should restore the download action for non-TV items. On tablets, only `removeContainer` should follow `editMode`. The assertions should check the exact constants, not just "not visible", so that a change from GONE to INVISIBLE is caught.